The local button variables in PictureTaker's setListeners are misnamed. The take-picture button is called mCalculateButton and the go-back button mInRaceButton. These look like leftovers from another screen and make the listener code misleading to read. They should be named after the buttons they hold.

In setListeners, the TakePictureButton view is looked up into a local named mCalculateButton, and the GoBackButton view into one named mInRaceButton. Each is null-checked and then given an anonymous OnClickListener. Neither name matches its resource id or what the button does, so anyone scanning the method has to check the R.id lookup to know which button each block wires up. Nothing is functionally wrong; the problem is readability.

I'll rename the locals to match their ids, mTakePictureButton and mGoBackButton. The ids, the null checks and the listener bodies stay the same. The variables are local to this method, so the rename only touches their declaration, the null check and the setOnClickListener call in each block. The "m" prefix usually marks a field, but I'll keep it to match the existing style and keep the change small. No behavior changes, so no new test is needed. A compile and a manual tap on both buttons is enough to confirm they still respond.